The waist-size onboarding screen calls the fragment, fragment-manager, RecyclerView and LinearLayoutManager APIs through short, unclear names such as x1(), v1(), m(), X(), n(), s1(), e2(), g2(), and it overrides lifecycle methods named C0() and Q0(). These probably do not match the public AndroidX API, so the screen is hard to read and may not build or behave correctly against the library. Its sibling onboarding screens have the same problem. The screen should use the standard API names while keeping exactly the same behaviour: the unit toggle, the ruler picking, the move to the weight step, and the resume and view-teardown handling.

The fragment works today, but almost every framework call uses a name that says nothing. The context comes from x1() and the activity from v1() or m(). String lookups go through X(...). Scroll listeners are attached with n(...) and the initial scroll uses s1(...). The visible range is read with e2() and g2(). The hop to the next step is v1().X().n().q(...), then f(null) and h(). The fragment also overrides C0() and Q0(), which from their bodies are meant to be onDestroyView and onResume. If those overrides do not line up with the real callback names, the rebuild in the resume method and the hiding of rootLayout in the teardown method probably never run. That is the real risk here, not just readability.

So I map each call to its public equivalent from how it is used. x1() is used wherever a Context is needed, for getSystemService and ContextCompat.getColor, so it becomes requireContext(). v1() feeds the LinearLayoutManager constructor and the fragment manager chain, so it becomes requireActivity(). m() is handed to PickerAdapter, and I make it getActivity(), which keeps that argument nullable as before. X(R.string.what_ur_waist) becomes getString. In the transaction, q is replace, f(null) is addToBackStack(null) and h is commit, reached through requireActivity().getSupportFragmentManager().beginTransaction(). On the RecyclerView, n is addOnScrollListener and s1 is scrollToPosition. On the layout manager, e2 and g2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, which fits the existing comment that the middle of the visible range is the picked tick.

I considered keeping the odd names behind small private helpers so that each call site changes less. I rejected that because it keeps the indirection that makes the screen hard to follow, and the sibling screens are being moved straight to the public names too. AgeFragment gets the same treatment, including its scroll listener's a and b methods becoming onScrollStateChanged and onScrolled. BmiFragment swaps Q0, v1 and x1 the same way. Doing it the same way everywhere keeps the onboarding flow readable as a whole. This file's anonymous listeners already override onScrollStateChanged and onScrolled, so only the attaching call changes here.

Edge cases. requireContext() and requireActivity() throw if the fragment is not attached. Every use here runs from onCreateView, onResume, button handlers or the continue action, all while the fragment is attached, so that should not be an issue. I keep the order of operations exactly as it is. In the resume method, setHasFixedSize(reverseLayout) still comes before the layout manager is built, and scrollToPosition(savedPosition) still comes before setAdapter. The comment about savedPosition being read only at creation time stays true, because the value is not touched. The metric branch still hides the keyboard through both the focus and keyboard managers before styling the buttons, and the imperial branch still sets "in" as heightText.

Other places still need a look. The further onboarding fragments and the shared BaseSetupFragment probably use the same short names, and any remaining overrides with unclear names must be renamed together. Otherwise a lifecycle hook silently stops firing. PickerAdapter's constructor should be checked to make sure it takes a nullable activity the way m() was passed.

For tests, I want to pin down the behaviour rather than the names. Resuming the fragment should rebuild the horizontal layout manager and adapter and scroll to savedPosition. Destroying the view should set rootLayout to hiddenVisibility. Tapping metric or imperial should swap the white background and the black and white text colours and set heightText to "cm" or "in". Continuing should replace fragment_open with WeightFragment and add a back-stack entry, so that pressing back returns to the waist screen. Scrolling the ruler should read the middle of the visible range.